Several JDBC test classes check that an operation fails by repeating the same block each time: try running the op, call fail(), and catch and ignore EMPJDBCException. This clutters the tests and hides what each one is about. Each such check should shrink to a single clear statement. When the op unexpectedly succeeds, the failure message should name the op.

TableActionTest, JDBCTableActionTest, SQLExecActionTest and FlowTransactionTest all use the same pattern to expect a database error. They call db.run inside a try, call fail() right after, and swallow EMPJDBCException. When the run does not throw, fail() raises a bare assertion with no message, so the failure report doesn't say which op went through. The tests already share the EMPDatabase rule for run, context and query. The clean fix is to add one helper there, runFailing(context, opId). It runs the op, returns quietly on EMPJDBCException, and otherwise throws an AssertionError that names the opId. I'm keeping the helper in the rule rather than writing a JUnit ExpectedException rule, because several tests make assertions after the failure, such as the SHOP count, the errorCode in the context and the rows still in the tables. Those checks must keep running after the expected throw.

Other exception types still propagate, just as they did before. After the rewrite, each test no longer needs its import of fail, nor, outside the jdbc package, of EMPJDBCException, so those go. The tests themselves stay the specification: rollback checks, the DB2 select text, and the error code.